The guide study dialog no longer builds against the reworked guide dialog contracts. GuideDialog.NameCount now exposes its count and name as getter methods instead of properties, and the group count list's adapter must be set through LinearLayoutRecycleView's setAdapter. The dialog should compile again and still show each group's name and count exactly as before.

GuideStudyDialog currently reads data.count and data.name in its group count adapter, and assigns the adapter to the group_count_container with Kotlin property syntax. The NameCount interface in GuideDialog is moving from vals to getCount() and getName() functions, as GuideDialogData and GuideQuestionDialogData are. So property access no longer resolves, and this file has to call the getters. GuideCountNameDialog already does the same. For the container, GuideDialog's base class now calls setAdapter on its tips container. I mirror that here, probably because the view no longer offers adapter as an assignable property. Only the access style changes. Nothing should change in behaviour.

The binding otherwise stays the same. The holder and views are still reached through safe calls, so a missing view is still skipped. The count is still turned into a string by concatenation before setNum. Any Kotlin classes that implement NameCount with vals probably need to switch to override functions, and I still need to check for them. A test should check that each group row shows the expected name and count text, and that the container ends up with the GroupCountAdapter attached.